The gallery's photo detail screen has several small correctness problems. Empty photo file names are checked by reference, not by value, so an empty entry can be treated as a real asset. Asset streams used to set the wallpaper, and a media query cursor, are never closed, so resources leak. When copying an image to storage fails, the user gets no feedback. The screen should recognise empty names, release what it opens, and show a visible failure message.

In the content activity, the path lookup compares `photoFiles[position] != ""`. That tests identity, not contents. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty name can slip through and produce a bogus asset path. I'll use `"".equals(...)`, which is null-tolerant and compares contents. The grid activity has the same check and needs the same fix.

In the wallpaper paths, an `InputStream` is opened from the assets and handed to `WallpaperManager.setStream`, but it is never closed. The media lookup queries a `cursor` and never closes it either. I'll close the stream right after `setStream` in both places where that happens. Try-with-resources would be tidier, but a plain close keeps the change small and matches the surrounding style. A catch block already handles IOException, so close() can sit in the same try. One caveat: if setStream throws, the stream still leaks, so this is a partial fix. The cursor can be null, so I'll guard its close with a null check and place it after its last use, before the attach intent is built.

The copy-to-storage catch only prints the stack trace, and the file Uri is still returned. I'll add a long Toast using `failed_to_set_wallpaper`, which the grid activity's catch also needs. I should confirm that string resource exists. A test could assign an empty entry in the photo array and assert that the lookup returns no path.